The chat history screen ignores a refresh request while a page is already loading, so the list can stay stale after a refresh made mid-scroll. A refresh should always take effect, and results from an older load should never overwrite newer ones.

Right now loadRange returns at once whenever loading is true. That guard treats a scroll-triggered page and a full refresh the same way. If a refresh comes in while a page from scrolling is still in flight, it is dropped. The user then sees the appended page instead of a fresh list. The simple fix would be to drop the guard for non-append calls. But then two worker threads could finish in either order, and an older append result could land on top of the refreshed list via adapter.addItems, or reset loading and hasMore wrongly.

So I'll keep dropping append calls while loading, and let a refresh always start. Each call that is not dropped takes a number from an incrementing loadSeq. The UI-thread callback returns early unless its number is still the latest. That way only the newest load clears loading, sets hasMore and touches the adapter. A test should start an append and then a refresh, and check that the stale append leaves the adapter items and hasMore untouched. The same pattern is probably wanted in MainActivity's loadPage.